The custom calendar month view for plants refers to its base class's paints and cell measurements through short names such as k, l, b_3, c, h, i, p, q and r, and it imports AppResources from a v3 package. Those names are unclear and hard to maintain, and they need to match the calendar library's real fields and the project's current resources package for the view to build. The view should keep drawing exactly as it does: the same fonts without fake bold, the scheme dot, the selected circle and the day-number text.

Today the view turns off fake bold on four text paints in its init block. It draws the scheme dot at the horizontal centre of the cell at y plus the cell height. It fills a circle centred in the cell for the selected day and returns true so that onDrawText sees isSelected. It places the day number at the text baseline plus an offset derived from the cell height and dayTextOffset. Every one of these steps reaches into MonthView through short-named fields whose meaning I can only infer from how they are used.

Reading each use, the mapping looks clear. k is the paint chosen when a day is selected, so it is mSelectTextPaint. c is the fallback text paint, mOtherMonthTextPaint. l and b_3 are the other two text paints, mCurDayTextPaint and mCurMonthTextPaint. h is the scheme paint and i the selected-circle paint. q is divided by two for the horizontal centre, so it is mItemWidth. p is used for vertical placement, so it is mItemHeight. r is added to the text y, so it is mTextBaseLine. I am renaming these one for one, with no change to any arithmetic, so the output should stay identical. Rewriting the drawing logic would risk visual regressions and is not what the task asks for.

The AppResources import moves to the res package. The other callers I am touching move to res.AppResources too, but I still need to check that the symbols this file uses exist under that package. The code comments still describe offsets in terms of "p". I should reword them to mItemHeight so they stay accurate, because the worked example in onDrawText (p = 60, offset 9) reads oddly next to the new names.

The risk is in the mapping itself. If I swap l and b_3, or c and one of the current-month paints, nothing fails to compile, but colours or bolding shift quietly. I want a check that renders a month with a selected day, a scheme day, today, and days from other months. It should confirm which paint each kind of day uses, that the selected circle and scheme dot are in the same positions, and that no text is drawn fake bold.